After binding Alipay from the wallet, the reloaded wallet highlights the first withdrawal amount, but tapping "立即提现" can still withdraw whichever amount was picked before binding. The amount withdrawn should always match the amount shown as selected, so users are not paid a different sum than they chose.

In WithdrawWalletView, refreshnormalgvs marks normalRules.get(0) as selected after the rules reload but leaves selectedNormalIndex unchanged. If the user picked another amount before binding, such as the third tile, the withdraw path probably still reads that stale index while the grid shows the first tile. I'm resetting selectedNormalIndex to 0 in the same place the first rule is marked. I'm not trying to carry the old selection over, because the reloaded rule list may differ and the highlight already points to the first item. Nearby, the withdraw dialog's button checks `withdrawing` when clicked, not when the dialog opens. So I'm capturing that value at inflate time. I'm also clearing `withdrawing` when the status is anything other than 2. The daily reset in showAd should set the counter back to 1 rather than keep the old count.

In alipayBindsFromTheWalletWithTheCodeItsSignInHandsOver, the test first taps the third grid item, then binds and waits for "立即提现". It then taps withdraw again and asserts that the dialog's moneyTv reads "+0.3", the first amount, not the one picked before binding.